Usage times of 24 hours or more display wrongly. The hour field wraps at 24, so 25 hours of usage shows as 01:00:00 on the dashboard and in the app usage list. Durations should show total hours, so 25 hours reads 25:00:00.

In CH_Dashboard, timeformat splits milliseconds into seconds, minutes and hours. Each field is zero-padded to two digits. The hours are computed as millis / (1000*60*60) % 24, which throws away whole days. That fits a clock time but not an elapsed duration. Any total of a day or more is understated, and the display gives no sign of it. The same % 24 appears in AdapterAppUsage.timeformat and in the per-app row formatting in ApplicationAdapterAppUsage, so I fix all three the same way.

I drop the modulo on hours and keep the modulo 60 on minutes and seconds. The existing padding already handles values of 10 or more with String.valueOf, so three-digit hours such as 100 print as they are. I am not adding a days field, because HH:MM:SS with open-ended hours is the least surprising format for totals. The comments describing wrapping need updating. Tests should pin 3725000 ms to 01:02:05, 90000000 ms to 25:00:00, and 0 to 00:00:00.